After a user picks a new habitual residence, the app's stored user profile can still hold the old home city, so other screens may keep showing it. The user info should be brought up to date from the server after the change, so every view agrees on the new city.

Today the residence selection sends the picked city (sid "s2", "Suzhou") to the server, and the "where you live" label is probably updated straight from the picked PoiSugItem. The app's cached user info, which carries local_sid and local_sname, is likely left as it was. The label looks right, but anything that reads the cached user still sees the previous city. I'd rather re-fetch "user/app/info" once the residence request succeeds than patch the cached fields by hand. That way the server, which has just saved the new city, stays the single source of truth, and the label and cache can't drift apart. Other places that read the cached user still need a look to confirm they pick up the refresh.

In the test, the residence request saves the new city on the server, so from that point the mocked server must answer "user/app/info" with local_sid "s2" and local_sname "Suzhou". Without that, the refresh would load the stale city and the label would go back to it. I stub the new answer just before delivering the activity result. The test then pins down that the manage_mo_you_live text with "Suzhou" appears after the refreshed user info is applied.